The payment and WeChat helper does not compile against the utility, event-bus and WeChat SDK libraries the app builds with. Several calls use short names that these libraries do not offer. WeChat login, the "WeChat not installed" fallback and opening the release mini program should all build and behave as intended, so these flows can run and be tested.

Right now the WeChat login request builds its state from `d.l()` plus "_getWxLoginCode". When WeChat is missing, it sends a `WxAuthResultEvent(-1, "")` through `EventBus.getDefault().q(event)`. The mini-program launcher sets `MINIPROGRAM_TYPE_RELEASE`. None of these resolve against the libraries on the classpath. The blankj utility exposes `AppUtils.getAppPackageName()`, EventBus publishes with `post`, and the WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. The SDK's spelling looks like a typo, but it is the SDK's own name, so I match it rather than "correct" it. I keep the meaning the same: the state is still the package name plus the suffix, the -1 event still goes out when WeChat is absent, and the mini program still opens in its release build.

Other classes probably call the same short names, since `ActivityUtils`, `EasyHttp`, `KeyboardUtils` and `EventBus` calls elsewhere need the same treatment. I'll search the project for more of these. A test should check three things. When WeChat is not installed, subscribers receive a `WxAuthResultEvent` with code -1. The state string starts with the app's package name and ends in "_getWxLoginCode". The launch request carries the release mini-program type.